The UDP feed harness loads the configuration and then quietly patches the loaded model before starting the component. When the configuration has no STCA or TCT conflict distribution rules, or no radar configuration, it adds its own defaults for tracks without a flight and for radars 25/7 and 25/8. That hides gaps in the configuration and makes the jobs behave differently from a real deployment. The jobs should run only on what the configuration file provides, with the radar names in the harness described as the names the configuration uses.

Today, after pointing `gifork.config` at the file and calling `ConfigurationFile.reload()`, the start-up path calls `configureWhatTheJobsNeed()` before `GiForkMain_4F.start(...)`. That method reads the `SnetDomain` and, for both the STCA and TCT `ConflictDistributionRulesList`, adds one rule when the list is empty. The rule sets both flight statuses to `FLIGHT_TRACK_STATUS_PENDING` and conflict to true. It then looks at `getItsRadarConfiguration()` and, if that list is empty, adds two `RadarConfiguration` entries: SAC 25, SIC 7 and 8, named from `RADARS`. So whatever the file leaves out, the harness fills in through the in-memory model.

The trouble is that this backfilling hides what the configuration lacks. A run looks healthy even when the file could never drive STCA or TCT distribution, or never names the radars that the status frames refer to. The harness should depend on the configuration alone, so I am deleting the method and its call instead of making it stricter or keeping it as a fallback. A fallback would keep the same masking whenever a list is empty, and the point is to stop that. After the deletion the imports for the physical-model types and `java.util.List` are no longer used, so they go as well. `RADARS` stays, because the feed side still needs those names. Its comment should say they are the names the configuration gives radars 25/7 and 25/8, since the code no longer creates them.

The rules and radars now have to come from the configuration the harness points at. I still need to check that the file or properties written in this class, or the resource it copies from, actually contain STCA and TCT distribution rules that cover tracks with no flight, and radar entries with SAC 25, SIC 7 and 8 named FIUMICINO and CIAMPINO. If they don't, the jobs will probably drop those conflicts or fail to resolve the radars, and that would be a configuration gap to fix in the file, not in code. The `started` guard and the handling of a `RuntimeException` from `start` stay as they are.

A test should start the feeds with the harness configuration and check that STCA and TCT conflicts between flightless tracks are still distributed. It should also check that radar status frames for 25/7 and 25/8 resolve to the configured names in `RADARS`. A second useful check is that the loaded domain's rule and radar lists come only from the file, with no extra entries appearing at start-up.